When the server reply in the join-course screen is not JSON with a "status" key, the app only logs the exception and the user sees nothing after the loading dialog closes. The user should be told to try again. The reader and connection should also be released after each request.

Right now the AsyncTask in JoinCourse reads the response line by line into link and never closes the reader or disconnects the HttpURLConnection. In onPostExecute it parses link with JSONObject and reads "status". A JSONException goes only to printStackTrace, so after the loading dialog is dismissed the user is left with no feedback. That is what happens when the server is unreachable and link keeps its fallback value, or when the server sends back something that is not JSON. I'm adding a Toast in the JSONException catch, "Connecting to server. Please try again", with LENGTH_LONG. This matches the other forms (Contacts, Freelogin, MFcontact), so the wording stays the same across the app. I'm also updating the comment that says the user sees nothing.

For resources, I close the reader right after the read loop, inside the success branch, and call conn.disconnect() after that branch so it runs for non-OK codes too. A test should drive the post through a proxy that returns a non-JSON body, or through an unreachable one, and assert that the latest toast shows that text. The success and non-success status paths should stay unchanged.